Our code and tests are full of redundant casts, mostly on findViewById results and once on Math.round of a float, so lint and the IDE keep flagging them. Please remove the casts that add nothing, so warnings stay meaningful and the code reads cleaner, with no change in behaviour.

In the DaoBauVatFragment test, tokens() casts the result of root.findViewById(R.id.simpleGridView) to RecyclerView, and the spin test casts the buy button lookup to ImageView. Since findViewById became generic, returning T extends View, the assignment target fixes the type, so these casts are redundant. The fragments under test do the same thing: DaoBauVatFragment with simpleList, the spin text views, the buy images and prize1 to prize10, and LuckyWheelFragment with its dialog images. In LuckWheelBallFragment, Math.round of a float already returns an int, so casting spacing to int does nothing.

I'm only removing the casts. I'm not reworking these lookups with view binding or similar, because that would be a much larger change. Type checking still happens through inference, and a wrong view type still fails with a ClassCastException at the assignment. Nothing else should change. The existing assertions in the spin test on the countspin text, the disabled buy-spin drawable and the 1860 rotation should keep passing as they are.